When the floating text field rebuilds its inner text field, the old inner field stays linked to the control's text. Also, a text set before the skin exists that already exceeds maxLength never shows the "overflow" state. Both should behave correctly.

When the skin replaces its inner javafx TextField, it tries to detach the old one. It guards unbindBidirectional with textProperty().isBound(). That check is false for a bidirectional binding, so the old inner field probably stays tied to the control's text and keeps mirroring it after being discarded. The fix is to call unbindBidirectional unconditionally. That call quietly does nothing when no such binding exists, so no guard is needed. The promptText unbind, which uses a plain binding, keeps its isBound check.

The overflow listener is attached to lengthProperty and only runs when the length changes. The new inner field is created with textField.getText() already in place, so a preset text longer than maxLength never triggers it. I'll invoke the listener once right after adding it, with a null old value, which it doesn't read, and the current length. A test should set text above maxLength before the skin is created and expect "overflow". Another should rebuild the inner field and check that the discarded one no longer follows the control's text.